The sidebar renderer in ContentLambda3 casts each item to the unclear type `o6` before passing it to `CaptureRequestUtils.RenderSidebarItem`. That type name hides what a sidebar item actually is. The cast should name the real markdown block type, so the code reads clearly and matches what the rendering call expects.

Right now both render paths cast the entry from `items` to `o6`. The compact path renders only the item at the first of `visibleIndices`. The full path loops over every visible index in list order. `o6` says nothing about what a sidebar item is. Since `RenderSidebarItem`'s parameter is presumably being retyped to `MarkdownBlock` elsewhere, these casts must follow or the file will probably stop compiling. I'm changing only the cast target in both places. The indices, the composer group keys and the trailing arguments `8, 0` stay as they are, so rendering behaviour is unchanged.

Another option is to make `items` a typed list and drop the casts entirely. That would touch the caller's contract and whatever builds the list, which is more than this rename needs. One edge case is unaffected: an empty `visibleIndices` in compact mode still makes `CollectionsKt.first` throw, exactly as it does now. I still need to check that every other caller of `RenderSidebarItem`, and whatever produces `items`, uses the same type. A test should render both compact and non-compact layouts with `MarkdownBlock` items and confirm there is no ClassCastException and the output is unchanged.